The image editor's tool switching sits on an opaque listener interface, c4.c_2, and reads the mode from a field called d. Its intent is hard to see and it does not match the material TabLayout the editor screen uses for its tool tabs. Selecting a tool tab should switch the editor into the matching mode (crop, rotate/flip, or drawing on the photo). Tab-switching code should be readable and consistent with the rest of the app.

Right now ImageEditorStateListener implements c4.c_2. Its single method a receives a c4.f_2 and takes the mode index from its field d. Indices 0 to 3 each set up a tool, and anything outside that range is ignored. ImageEditorActivity adds four tabs to binding.tabLayout and registers this listener with addOnTabSelectedListener, so the natural contract is TabLayout.OnTabSelectedListener. The index then comes from Tab.getPosition(). That interface also requires onTabUnselected and onTabReselected. Leaving them empty keeps today's behaviour, where only a fresh selection switches tools. The per-index branches stay as they are.

I am not wrapping the old interface in an adapter, because that would keep the unclear type alive. The face-swap screen's tab listener follows the same material pattern, so the two screens stay consistent. Any other users of c4.c_2 still need checking. A test should select each tab and confirm that the tool for that position becomes active. It should also confirm that reselecting the current tab changes nothing.